The settings screen, like the other activities and adapters in the app, still wraps every `findViewById` call in an explicit cast to `TextView` or `RadioButton`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant, and lint and the IDE flag them as warnings. The view lookups in the settings screen should be cleaned up so the code reads plainly and stops generating warnings. Behaviour stays exactly the same: same views, same typefaces.

In `onCreate` the settings activity looks up the title, the menu-music label and its on/off radio buttons, and the pistol-orientation label and its right/left radio buttons. Each lookup is cast by hand, and each result then gets a typeface: `tfTitle` (ROSEWOOD) for the title and the `TypefaceProxy` typeface for the rest. The generic `findViewById` infers the return type from the field it is assigned to, so the casts add nothing. They only add noise and warnings. The splash screen, score adapter, best scores, how-to-play, in-game, join-multiplayer, stats and time-result screens have the same pattern and get the same cleanup, so the codebase stays consistent.

I drop only the cast and leave the field declarations, lookup order and `setTypeface` calls untouched. Changing field types or restructuring the lookups would widen the change for no gain. One edge case matters: the inferred type must match the declared field type. If a field were declared more broadly than the view it needs, the compiler would still accept it, but the XML view type now goes unchecked at that line. A wrong view type in the layout would fail as a `ClassCastException` at the assignment, much as the explicit cast did. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds given the other screens. There is no behaviour to test beyond checking that the screen builds and opens with the same fonts and radio buttons.